Reopening the insert-ad form with a saved draft brings the draft back and offers to continue it. If the user chooses to start a new ad instead, the form should come up empty and the draft should be gone. Neither is checked today, and the draft's values probably stay in the fields.

When `SolraNorStore.resetAdProgress` fires, `isResetAdProgressObserver` calls `resetToFirstPage()` and then posts the flag back to false. Nothing marks this redraw as different from a normal one. The dynamic fields most likely fill themselves from the stored page data as they are drawn, so after the reset they show the draft's values again. I plan to set `SolraNorStore.loading` to true just before `resetToFirstPage()` and back to false right after, so the fields are drawn without the draft's values. This relies on the loading flag already being honoured when fields are drawn, which I still need to confirm. Clearing every field by hand afterwards would also work, but it is more fragile because each field type would need its own handling.

In the draft test, the current final check only asserts that some dialog is showing. I'll replace it with a click on `R.id.tvStartNewAd` in the single showing dialog, which needs the `R` import. The test then waits until both `InsertAdRoutes.draft("access-draft")` is empty and the "subject" field's text is null or empty. This pins down that the draft is removed and that the form really shows no value.